The status bar helper class no longer compiles. A second declaration of the same class, with its own title-bar padding method and class comment, sits pasted inside the first one after the light-icons method. That blocks the whole build and every test. The class should be a single, well-formed declaration again, with one class comment that describes everything it does.

Right now `StatusBarUtil` opens normally, and its light-status-bar method sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when `Build.VERSION.SDK_INT >= 23`. After that method's if-block, a class comment and a second `public class StatusBarUtil {` begin, inside the first class. This nested copy holds another `setTitleBarPadding(Activity, View, boolean)`, which adds `FLAG_TRANSLUCENT_STATUS` and pads the title bar down by `DensityUtil.getStatusBarHeight()`. A class cannot nest another class of its own name, so compilation fails. The upper part of the class probably already has the real `setTitleBarPadding`, going by its "With translucent set" comment, though I should confirm that before dropping the copy.

The fix is to close the light-icons method and the class where they belong and delete the pasted block. I don't want to merge it into a separate helper or rename it. The stray class comment is still useful, so I'll move it above the single declaration. I'll widen it to mention the colour and icon setters, since it only spoke of padding. Nothing about the method bodies changes. The test is simply that the module compiles again. After that, the Robolectric activity tests that depend on this module can run.